The login screen reads the key interceptor from LocalKeyInterceptor and casts it to the app's own KeyInterceptor type. The composition local now supplies Compose's standard software keyboard controller, so the cast no longer matches. The screen should use the controller the local actually provides, so the proceed action keeps working.

In ScreenContentLambda, the code consumes LocalKeyInterceptor from the composer and casts the result to KeyInterceptor. It then uses it when it builds the remembered proceed action, next to the proceed string and the non-blank username check. If the local's value type changes to SoftwareKeyboardController, that cast probably fails at runtime, or at least stops matching what the other parts of the app expect. The fix that fits is to cast to SoftwareKeyboardController and import it from androidx.compose.ui.platform in place of app.fling.KeyInterceptor. Keeping a wrapper type would add a second abstraction with no benefit.

The remembered proceed action keys on the interceptor and calls methods on it. Those calls still need a look to confirm they match the controller's API, hiding the keyboard for example. The LocalKeyInterceptor definition and any other consumers probably need the same type change. A test should pin down that pressing proceed with a non-blank username runs without a cast failure and dismisses the keyboard.